ResolverDispatcher has local names that mislead readers: a Size is called finalTag, a ProcessCameraProvider is called primaryCause, completer is pointlessly re-bound, and invoke's parameter is just "any". Readers misjudge what each branch handles, so names should match the values they hold, with behavior unchanged.

In attachCompleter, kind 0 casts extra to Size and holds it in a local named finalTag. Every other kind casts target to ProcessCameraProvider and holds it in primaryCause, and it also declares a local completer that only shadows the parameter of the same name. Elsewhere, the bind path stores preference.onBindListener in a temporary just to call onBindEditText on it, and invoke names its argument any before casting it to b_2 and calling w0. None of this is wrong, but the names say nothing about the values, or point at the wrong thing. I rename the locals to size and cameraProvider. I drop the shadowing completer so the parameter is passed straight through. I fold the listener temporary into a single safe call, and I name invoke's parameter listener.

Renaming the override's parameter is fine in Kotlin, but named-argument call sites would warn, so those probably need a look. The safe call keeps the null handling the same: nothing runs when there is no listener. The casts and the call targets SettableSurface.f and ProcessCameraProvider.c keep the same arguments in the same order, so existing tests should pass untouched. Any check needs to confirm that both kinds still forward the same completer and the same other arguments, and that the bind and invoke paths behave as before.